Every Robolectric test that runs against the replacement server starts the same way. It starts and resets the server, clears the cached API services, marks the personal-info guide as accepted, gives the app a native library directory, initializes the application, and signs in a parent through the session store. Each test class also keeps its own copy of small helpers, such as collecting the texts of a view tree or idling the main looper until a condition holds. These copies are starting to drift apart. A change to how the app starts or signs in has to be made in every test. The setup and these helpers should live in one shared place, so that each test says only what state it needs.

Right now CourseCardsServerTest's @Before method starts and resets ReplacementServer and calls ServiceApiHolder.INSTANCE.clearServices(). It puts "key_personal_info_guide" into DataCache and calls ProcessState.giveNativeLibraryDir(). It initializes the app through IAppService. Last, it builds a UserInfoModel.UserInfo with id 6800001 and passes it in a Message to UserSessionStore.updateUserInfo. PublicClassJobsTest and RateTeacherJobTest have the same block, and each keeps a private waitFor, PublicClassJobsTest also a collectTexts. Nothing these tests share has been gathered.

ProcessState already exists to reset process-wide state between Robolectric applications. It is where the start sequence belongs. I'll split the sequence into startServer (start, reset, clear services) and initReturningApp (guide accepted, native lib dir, initApplication), with startReturningApp calling both. The split matters because a test of first-launch behaviour probably wants the server without the guide being accepted. signIn(userId) wraps the Message dance. Also useful are collectTexts and waitFor, plus forgetStoredSession to clear the session store's preferences. I considered a JUnit base class instead, but static helpers on ProcessState let tests pick only the parts they need. They also avoid tying every test to one @Before order.

waitFor gets a description argument. The old copy in PublicClassJobsTest looped while the condition was false and then idled once more. It simply returned when the deadline passed, so a timeout showed up later as a confusing assertion. The shared version idles first, then checks the condition, then sleeps 20 ms, with the same 10 s deadline. It should also fail with the description when time runs out, so a timeout names what it was waiting for. That is a slight change in behaviour for callers that relied on falling through. I need to check that none of them do.

In this file the @Before method becomes startReturningApp plus signIn(6800001L), and its own loop that polls the main looper stays as it is. The private collectTexts goes away, and the call site uses ProcessState.collectTexts. The now-unused imports go too, but Looper stays, since shadowOf still needs it for that loop. The @After reset is unchanged. The existing assertions on the four card labels keep pinning the behaviour down: if the shared setup differs in any step, those texts won't appear.